The alert list view model takes `mutableStateOf` from a Play Billing internal class and `ObservableList` from a `snapshots` package. These are not Compose's real state APIs. Alert and unread state should come from Compose runtime so the alert screens recompose properly and build against the supported library.

Right now `AlertListViewModel` imports `mutableStateOf` from `com.google.android.gms.internal.play_billing.ComposerUtils`. That is an internal billing class, not Compose. It also imports `ObservableList` from a bare `snapshots` package, which is unclear. `hasUnreadAlertsState` and the list-backed state therefore probably do not feed Compose snapshot observation. The new Wear `AlertCard`, which reads `alert.viewedAt.value`, and the settings classes are moving to `androidx.compose.runtime` state in the same way.

The narrowest fix is to point the imports at `androidx.compose.runtime.mutableStateOf` and at `SnapshotStateList`, aliased as `ObservableList`. With the alias, the class body can keep using that name unchanged. The catch is that every call site must accept `SnapshotStateList` semantics, so any use of methods beyond `MutableList` needs a look. A test should confirm that marking alerts viewed flips the unread state and that list mutations trigger recomposition.